The wallpaper detail screen does not build: its two image-loading calls, one for the online wallpaper and one for the bundled default wallpaper, pass an extra trailing argument that the image loader does not accept. It should compile and keep showing both images, with load callbacks still reaching the fragment.

When `imageType` is "onLine", the fragment loads `baseEntity.dl_url` into `wallpaperImg` with `mWallPaperOptions` and itself as the listener, then passes a trailing `false`. For "default" it loads the `drawable://` URI of `R.drawable.default_wallpaper` with the same options and listener, a `null` progress listener, and another trailing `false`. The `ImageLoader` the project builds against probably has no `displayImage` overload that takes that final boolean, so these calls fail to compile. I don't know what the flag was meant to control. The plain four- and five-argument forms carry everything the screen needs: URI, target view, options and listener.

I could add an overload to the loader or wrap it so the flag is accepted. That would change the library for one screen and give the flag a meaning nothing defines, so I'll drop the argument at both call sites instead. The fragment must stay the listener, because the comment notes that `onLoadingComplete` sizes the view when the image is still loading. Other screens may make the same extra-argument calls and still need a check. A test should cover both branches and confirm that `onLoadingComplete` fires on the fragment for the remote wallpaper and for the default drawable.